The skins jobs tests check that the chat, keyboard-skin and jiewan services come back after a phone boot. They do not check the other real case, where the app process is killed and started again and the application should start those services itself. The login helper also reads the verification code straight out of the backend stub's log rather than entering it the way a user gets it. Both tests should follow what a real user and phone do.

The boot test saves the chat skin, keyboard skin and jiewan configs and drives a boot. It then checks that the chat-skin, keyboard-skin and jiewan foreground services have started and that the chat overlay shows once WeChat comes to the front. A process restart is never exercised, so a regression where the application no longer starts the services on its own would pass unnoticed. I want to extend this same test, since it already sets up all three configs, instead of writing a near-duplicate. After the overlay assertion I'll drive d.step("restart") and assert that d.services holds exactly 3. That pins down that the restart path starts each service, and starts it once. The test name should change to cover both boot and process restart. I still need to check whether the driver clears its service list on restart; if it doesn't, the count of 3 may be true only because the boot already left those entries.

The login helper polls Backend.lastLog with AccountRoutes.LOG_LOGIN_CODE plus the phone, up to 50 times with 100 ms settles, and takes the last word of the log line as the code. That ties the test to the stub's log format and skips how the code actually reaches the user. I'll let the code request settle for 500 ms, then call d.step("code edt_verify_code") so the driver plays the phone's part and puts the code into the field. The explicit type into edt_verify_code goes away, and the AccountRoutes import is no longer used. I should confirm the driver supports that step, and that typing the code before tapping iv_agree is fine.